The print screens refer to the same few things by different names. The size adapter's "get the chosen paper" call, the activity's "swap in a new screen" call, the paper size's code that is compared against a printer's spec, and the millimetre-to-pixel conversion each go by two or three names, depending on which listener you read. That makes it hard to tell whether two calls really do the same thing, and easy to use the wrong one. Every print listener should use one consistent vocabulary for these operations, and printing should behave exactly as it does today.

In the image print listener, both the preview path and the direct print path read the chosen paper through `sizeAdapter.getSelectedSize()`. The preview path then opens `ImagePrintPreviewFragment` through `activity.showFragment`, with a size built by `ArgChecks.formatSize(width, height, 180)`. The print path checks `printParams.sizeCode` against the printer spec, skipping the check when the spec is "4" or "44", and otherwise matching it as a substring. Other listeners already do the same things under other names. `PrintButtonListener` converts with `ArgChecks.toPixelSize`, and the paper code is called `code` in two places and `sizeCode` in another.

My plan is to settle on one set of names everywhere: `getSelectedPaperSize()` on the size adapters, `replaceFragment` on the activities, `specCode` on `PaperSize`, and `toPixelSize` for the conversion. The code field is named for what it is compared against. The fragment call is named for what it does to the back stack. I'd rather rename the existing members than add aliases next to them, because aliases would leave both spellings in use and bring the confusion back. This file's `formatSize` call becomes `toPixelSize` with the same 180 argument. Before I do that I need to confirm the two really produce the same pixel array, since this is meant to be a pure rename. Unlike the other listener, this path passes a fixed 180 rather than `printerInfo.dpi`, which is worth a separate look.

Because these are member renames, every caller of the old names in other listeners, presenters and activities has to move in step, or the build breaks. The spec check must keep its substring semantics exactly, so spec "123" still accepts code 12 as well as 1, 2 and 3. Tests should pin down that the preview receives the same pixel size as before, and that the spec check still bypasses "4" and "44". They should also show that a mismatch still goes to `showPaperSizeDialog` rather than printing.